Controls across the codebase cast the result of `getControlWidgets().get(...)` to `ControlWidget` even though the lookup already returns that type. The casts are redundant. They clutter the code and set off IDE and lint warnings. The cleanup should leave behaviour unchanged.

In the list view's state-handling block, `getBaseActivity().getTopScreen().getControlWidgets().get(getCommonHbControlDetails().getControlIDText())` is wrapped in `(ControlWidget)` before it is assigned to `objCntrl`. The other controls do the same thing (the grid, the horizontal list, the view pager, the linear layout, and the shared utility class). It only compiles cleanly without the cast if the map is typed as something like a `Map<String, ControlWidget>`. I'm inferring that from the sibling cleanups, so I should check the declared return type of `getControlWidgets()`. If it turns out to be raw or `Map<String, Object>`, dropping the cast breaks compilation.

The fix is to delete the cast and touch nothing else. The `containsKey` guard, `setControlAsObject(this)`, `setListData(listData)` and `putControlWidget` all stay as they are. Runtime behaviour can't change, because a checked cast that always succeeds adds nothing. For that reason no new test is needed. Compiling, and the existing screen-load paths working as before, are the real check. I'm keeping the edit purely mechanical and not restructuring the lookup, so the review stays trivial.